When a customisation group allows several picks, its header should show how many add-ons are chosen out of the maximum, for example "2/4". Today that count is never shown. The header also reaches views and adapter positions through names that no longer match the layouts and RecyclerView APIs, which blocks the sticky header work that uses this view holder.

The header view holder currently binds its container through `parentHeaderLayout`. When a group's `minSelection` is above zero, it reports itself through `onCustomisationItemClick(l())`, and `l()` is an unclear accessor. The sibling holders (`MoreItemsViewHolder`, the square and circle rows, `ProductCustomisationViewHolder`) are switching to the renamed binding fields and to `bindingAdapterPosition`, so I'll do the same here. The header's root becomes `rootLayout`, and the listener gets `bindingAdapterPosition`. Using the adapter-relative position matters once a concat or sticky setup wraps the adapter, because an absolute position could point at the wrong row there.

For the count, the header needs to store the group's maximum and show `addonCountText`. It also needs a way to refresh that text as selections change, and a way to hide it for groups where the count makes no sense. I'll keep `maxSelection` in a field and format the count against a "%d/%d" label, so callers pass in the selected count and the label. The caller decides whether the count is shown at all. Single-pick groups call the hide method. I still need to check where the adapter calls these, including the sticky header's `setupHeader` path, which binds a fresh inflated copy. A test should check that a maximum of 4 with 2 selected renders "2/4", and that hiding the count leaves the text GONE.